The seat invitation dialog no longer compiles against the base module. It still refers to a user-id and error-localization helper, a state type and a binding class under the old package, and a setter for turning off window dimming. None of these exist in their current form. I want the dialog to build and keep its behaviour. Accepting an invitation resolves it on success and shows a short toast with the error otherwise. Rejecting closes the dialog whether the request succeeds or fails. The window stays centred with no dim.

Today the fragment imports AppUtils3, ObservedState and SeatInvitationDialogBinding from the unnamed package. It reads the current user id through AppUtils3.userId() and passes it as a string to viewModel.acceptSeatInvitation and rejectSeatInvitation. On error it formats the toast with AppUtils3.localizedError(it.errorData). In setupWindow it calls setDimEnabled(false). The result type it matches on is really live.vopa.base.net.State, and the layout binding is SeatInvitationDialogFragmentBinding. None of the old names resolve, so the build fails.

I'll bring in the real types with import aliases, State as ObservedState and SeatInvitationDialogFragmentBinding as SeatInvitationDialogBinding. That keeps the body of the fragment reading the same and keeps the change small. Renaming every use site would also work, but it buys nothing. Writing a shim AppUtils3 just to satisfy the old calls would revive a helper the rest of the code has moved away from, so I won't do that. State.Success is generic, so the `is` checks become Success<*>. Error carries a throwable `e`, so the toast shows it.e.message. Dimming is a property on the base dialog, so I set isDimEnabled = false.

The view model's accept and reject calls drop the user-id argument. Their signatures in SeatInvitationViewModel need to match, and probably the user id is now resolved on that side. The base dialog also needs a typed binding<T>() accessor, because the fragment calls binding<SeatInvitationDialogBinding>(). I also want to check where the dialog's CountdownTimer is started, given the base class is gaining a hook for self-closing dialogs.

One edge case is that it.e.message can be null. I need to check that ToastUtils.showShort accepts a nullable string and does something sensible with it. The reject path has to keep its rule exactly: both Success and Error dismiss via dismissSafely, no fragment result is set, and Loading or idle states do nothing. A test should check several things. Tapping accept sets resultHandled and calls acceptSeatInvitation with the room and invite ids. A Success emission triggers resolveAccepted, and an Error emission shows a toast without resolving. On the reject side, both Success and Error dismiss the dialog and no result is delivered.